The tray app builds several short user-facing strings with explicit StringBuffer chains: the tray tooltip, the image path in loadImage, the default "untitled note" title, the hidden-notes balloon message and the About dialog text. The chains are long and wrap awkwardly, which makes the literal text hard to read and easy to get wrong when editing. I want these written as plain string concatenation so the wording is obvious at a glance. Every resulting string must stay exactly the same.

Right now each of these spots creates a new StringBuffer from a literal, appends one or more values and calls toString. The tooltip is version plus "\nLeft click for a new note.". The image path is "images", File.separator and the file name. The note title is "untitled note " followed by the id. The hidden-notes message is "There are ", notes.size() and " hidden notes.". The About text is "Created on ", date and " by Alex Sample.\n". There is no bug. The problem is only noise: in loadImage and AboutListener the chain even runs across two lines, and the fragments of text are harder to see than they need to be.

I'll replace each chain with the + operator. The compiler produces equivalent appends, so the output is the same and the performance is essentially the same. An int (id) or the return value of notes.size() turns into its decimal text the same way append does. If date were ever null, both forms would print "null", and a null version would print "null" with + where new StringBuffer(version) throws, though that is probably not a real case. I'm not introducing a shared formatting helper. The strings have nothing in common, and a helper would add indirection for no gain. The singular override "There is 1 hidden note." and the `notes.size() == 1` check stay as they are.

Nothing else needs to change. A test worth having checks that loadImage asks for "images" + File.separator + the name, that a new note's title is "untitled note " plus its id, and that the hidden-note message keeps its exact wording for both one note and several.